A status stored as the project's own success or error constant is treated as neither success nor error, because the status checks only accept HTTP-style codes. A stored success or failure should be recognized for what it is, while HTTP codes keep working as before.

Right now isStatusSuccess only returns true for 200 up to 299, and isStatusError only for 400 up to 599. The doc comment says outright that the STATUS_ constants run from 1 to 6, so a stored STATUS_SUCCESS of 4 falls outside both ranges. Any caller that writes those constants and later checks the status gets false from both checks. I'd rather widen the helpers than change what gets stored, because existing rows probably already hold the constant values and other code may rely on them.

The fix is to accept STATUS_SUCCESS or STATUS_ERROR directly, alongside the HTTP ranges. The small constant values can't collide with the 200–599 ranges, so neither check ever reports a code as both. The comment needs rewriting to match. A test should pin down that STATUS_SUCCESS reads as success and not error, and that STATUS_ERROR reads as error and not success. It should also check that 200, 299, 400 and 599 still classify as before, while 300 and 600 fall in neither. The other STATUS_ constants should fall in neither.